The video history view model still builds its LiveData chains with the static Transformations.switchMap helper. That style is deprecated in the current lifecycle library and produces warnings. The repository is also being updated with clearer method names for fetching the video list, devices and driver/vehicle data. The view model should follow both changes, and what observers receive should stay the same.

Right now VideoHistoryViewModel2 derives four results from trigger LiveData using Transformations.switchMap. The triggers are videoQuery, devQuery, vehicleQuery and videoInfoSelector. Each one calls into VideoRepository2, through getVideos, getVehVideoDev, getVideoVehDriver and getVideoDetail. The lifecycle library now offers switchMap as a Kotlin extension on LiveData, and the static helper is the deprecated path. I'm switching to the extension by importing androidx.lifecycle.switchMap and calling it on each source. The semantics don't change. Each new trigger value drops the previous inner source, so only the latest request reaches observers, as the existing comment on videoResult says. I'm moving to the extension rather than mapping by hand with MediatorLiveData, because the extension is the direct replacement and keeps each chain to a single expression.

The repository is getting new method names alongside this: getVideoList, getDevices and getVideoDriverVehicle. The calls here need to follow those names. getVideoDetail keeps its name and its arguments. The non-null assertions on vin and refId still rely on selectVideo only posting infos where both are set. A test should check two things. First, that pushing two queries in a row delivers only the second result on videoResult. Second, that each trigger reaches the renamed repository method with the value it was given. Other callers of the old repository names probably need updating too, which still needs a look.